After a recording is saved, the interstitial shown for it is never replaced. Each interstitial can be shown only once, so later takes get no ad. Every saved take should show a freshly loaded interstitial, so that ads keep appearing across repeated recordings.

The callback d_2 runs when the interstitial shown after saving a recording is dismissed. Today it only resets the record button's background to the idle drawable and shows the "Recording Saved" toast. Nothing requests a new ad, so the activity's interstitialAd still holds the one that was already shown. Since an interstitial displays only once, the second take has nothing usable. The fix is to have onAdDismissedFullScreenContent also ask the activity to load the next one. I cast context to BaseActivity and call its loadInterstitialAd, which keeps the loading logic in one place instead of building an ad request inside the callback. That cast assumes the context handed to d_2 is always a BaseActivity. I should check that at the construction sites.

A test should record two takes in a row. For each take it should check that the interstitial that was ready got the full-screen callback attached, meaning it was shown. It should also check that the activity's interstitialAd is then a different instance, waiting for the next take. I also update the class comment to note the reload.